The conditional draw action, which draws content and then a painter on top when a condition holds, optionally mirrored, is hard to read because its types are misnamed. The draw context is typed as a `StartupRegistry`, its transform is cast to `RequestQueue`, the restore step lives on `FloatHash`, and the content tint is just a `Drawer`. These names hide what the code does and do not match the naming now used elsewhere in the project. The names should describe their roles, with drawing behaviour unchanged.

Today `invoke` casts its scope to `DrawScope` and always calls `drawContent` first. If `condition` returns true, it either draws the painter with `contentDrawer` directly, or, when `clip` is set, saves the context and size and scales by -1, 1 around the centre to flip horizontally. It then draws through `DrawHelpers.draw` and restores in a `finally` via `FloatHash.restoreDraw`. Finally it returns `Unit.INSTANCE`. The logic is fine. The problem is that the types say nothing true about their roles. A draw context called `StartupRegistry`, a transform called `RequestQueue`, and a float-hash class doing a canvas restore mislead anyone tracing the mirroring path.

Java has no type aliases, and wrapping the old types in adapters would only add a layer. So I rename the types themselves and update every reference. The field and constructor parameter become a tint filter type. The scope cast, draw context and transform get draw-specific names. The restore helper moves to a name that says it restores the draw context. The unit singleton also gets a clearer name. The other callers need the same renames: the route map renderer that builds a tint filter, the compose helpers that take modifiers and callbacks, and `DrawHelpers.draw`, whose parameter type probably needs a look too.

Behaviour must not shift. Content still comes before the painter, nothing extra is drawn when the condition is false, and the restore still sits in `finally` so a throw cannot leave the canvas mirrored. A test should pin down draw order, the skip when the condition is false, restoration of transform and size after an exception in the mirrored path, and that `invoke` returns the unit singleton.